The lead-study home view model still drives its LiveData fields through unclear single-letter calls such as a(...) and a(), while neighbouring view models read as standard Android lifecycle code. That makes it hard to tell which writes post a value and which read the current value, and it invites mistakes when someone edits the loading or label-selection logic. The load state, head image and selected label should be published, and the selected label and labels read, through the normal LiveData API, with the same behaviour as today.

Today loadHome resets nextId to 0, pushes ApiResult.STATE_IDLE into loadState, and requests the header. When the response arrives, onData fills headImg, myCamps, labels and selectedLabelId, with empty values replaced by "" or a new list, and then sets loadState to STATE_SUCCESS. handleError sets STATE_FAILURE. The label-selection method resets the cursor and publishes label.getId() when it differs from resolveSelectedLabelId. That helper falls back to the first label, then to 0. All of this goes through the methods a(x) and a(), whose meaning is unclear from the names alone.

The other view models that change alongside this one use a clear mapping: a(x) becomes postValue, b(x) becomes setValue, and a() becomes getValue. I follow that mapping here so the semantics stay the same and the code reads the same way as its neighbours. Rewriting the flow, for example switching to setValue everywhere, would change the threading behaviour and is out of scope. For this pass I convert loadState, headImg, the selectedLabelId write in the label-selection method, and every read in resolveSelectedLabelId. The writes to myCamps and labels, and the write of getCurLabelId into selectedLabelId in onData, still use a(...). I should look at those next, so the class does not end up mixing the two styles.

postValue is asynchronous. The comment promises that success is published only after every header field is set. That ordering depends on the posts being delivered in order, and on what a(...) actually does for the fields I leave alone, so I need to confirm it. A second point is that resolveSelectedLabelId reads getValue. If a label is selected twice in quick succession, the second comparison may still see the earlier value before the first post lands. That is the same as today if a(x) is indeed postValue, but it is worth checking. This only compiles if the fields are typed as MutableLiveData. The import and declaration changes seen in the other files suggest they are, but the field declarations here still need a look.

A test should pin down a few behaviours. loadState should move from idle to success on data and from idle to failure on error. headImg should come out as "" when the server sends an empty value. Selecting a label that differs from the current one should reset nextId and publish the new id, while selecting the same label should do nothing. Finally, resolveSelectedLabelId should return the selected id, then the first label's id, then 0.